The security settings screen shows whether biometric unlock is available, on or off, but it cannot switch it on yet. Once the user validates their passcode, the screen should receive a freshly generated biometric key, together with the passcode's authorization data, so it can encrypt the passcode for biometric unlock. Today the settings view model has no way to ask for this, and its one-off events are untyped, so the screen cannot reliably react. We want this flow in place and covered by a test, so that biometric unlock can actually be turned on from settings.

Right now `SecurityViewModel` only refreshes state: biometric status from `HardwareKeyManager` and the security delay config. Its effect type is `Any`, so nothing typed is ever sent to the screen. The existing test has a `biometrics` helper that builds the view model with a fake key manager, idles the main looper and returns only `state.value.biometrics`. That is enough for the status checks, but a test of the enable flow needs the view model itself.

On the view model side, I am changing the effect type to a sealed `Action` with one case, `EnableBiometricsIntent`, which carries the `BiometricResult` cipher and the `AuthorizationData`. I am also adding `requestBiometricsEncryption(request)`, which runs under `launchUnique("requestBiometricsEncryption")` so repeated taps don't start parallel requests. The work goes into a `RequestBiometricsEncryptionCoroutine`, in the same style as the refresh coroutines. That coroutine still needs writing. It should probably generate the key through `hardwareKeyManager.generateKey()` and emit the intent with that result. A sealed type is better than keeping `Any`, because it lets the screen handle effects exhaustively and lets the test compare with `assertEquals` on a data class.

In the test, I am splitting the setup into a `model` helper that returns the idled view model, and keeping `biometrics` as a thin wrapper so the existing assertions stay unchanged. The new test builds the model with enrollment true and a key lambda that returns a known `BiometricSuccess`. It uses an anonymous `AuthorizationData` with arbitrary keys and `KeyType.WebAuthn` as the passcode.

The important ordering is that collection of `vm.effects.first()` starts before `requestBiometricsEncryption` is called. If the effects stream doesn't replay, an effect emitted with no collector would be lost and the test would hang. After idling the looper, I await the collected effect with `runBlocking`. I assert that it equals `EnableBiometricsIntent(success, passcode)`, which pins that the exact generated key and the exact authorization object reach the screen. Failure paths, such as key generation throwing, are not covered here and may deserve their own test later.